Screens that use MultiStateView pick their view state with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to know this mapping, and some files even explain it in comments. I want every call site to name the state it means, so mistakes are easy to spot.

In CheckByWatcherActivity, an empty or null `standards` list shows the hint via `setViewState(2)`, and a comment repeats "state 2". CheckDetailActivity, WorkTimeFragment and TodayWorkerFragment do the same with 0, 1, 2 and 3, and they also pass 1 to `getView` to find the retry button. TodayWorkerFragment carries a comment listing the mapping, which shows the numbers alone are not readable. Rather than adding a local enum or per-file constants, I'll use named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The mapping then lives in one place. Their values probably still need a look to confirm they equal the old 0 to 3.

Every caller moves together, `getView` included, and comments that quote numbers are reworded or dropped. No behaviour should change, so a test only needs to pin that an empty `standards` list still shows the empty view with its hint and sets no adapter.